When the video details request comes back as a failure, the video screen shows nothing. The server's error message never appears, and an expired login (code 10001) does not send the user to the login screen. Failed replies should show the server's message, and code 10001 should open login and close the video screen.

In handleResult, the error handling sits inside the success branch. It runs only when status is 1, result is non-null and parsing to VideoInfo gives null. In that case the status == 0 check inside can never be true, so the toast is dead. The 10001 redirect fires only in that odd parse-failure case. A real failure reply, with status 0, a msg or code 10001, falls out of the outer if and is silently dropped. The fix is to move the toast and login redirect to an else on the outer condition.

Because the else branch now also covers a null response, both checks need a response != null guard, and the code 10001 check did not have one before. A parse that gives null inside the success branch now does nothing, which drops the 10001 redirect that could fire there before, though that toast was unreachable anyway. Tests should cover three cases: status 0 with a msg shows a toast, code 10001 starts LoginActivity and finishes, and a null response does not crash.